When code navigates to a search screen or the size table through the screen navigator, the app's nav graph has no destination for it. Today the graph holds only the splash, so those routes go nowhere. The nav host should know these screens, open them with the arguments they were built with, and let back navigation return to the earlier screen and its own arguments.

Right now AppNavHost registers only "splash" under the start destination. Screen.buildRoute already produces routes of the form routeBaseName plus a slash plus a Base64 blob holding deflated, parcelled ScreenArgs. Nothing on the graph side matches those routes, and nothing reads the blob back. So I need a destination pattern routeBaseName(S::class.java) + "/{SCREEN_ARGS}" for each screen, and a decoder beside buildRoute that reverses it. The decoder does Base64, then inflate, then Base64 again, then Parcel, and returns the ScreenArgs. It reads through a single inflate into a fixed buffer of at most 1,000,000 bytes. I'd rather use a small reified helper on NavGraphBuilder than write each composable by hand. Each destination then stays a single line, like screen { SearchDestination() }, and the route string is built the same way buildRoute builds it.

Each time the destination composes, the helper makes a fresh screen from the factory. It gives that screen a SavedStateHandle of the decoded values and calls Render. When the argument is null or empty, the handle is empty and decoding is skipped, so no decode of "" is attempted. A test under Robolectric with Koin should navigate to two search screens ("boots", then "sandals") and check that each shows its own text. The stack should read splash, search, search. popBackTo SizeTableScreen should take its failure branch. Going back should show "boots" again.